The CSV export and import paths, and the password generator's feedback messages, depend on small in-house helpers: a shared charset constant and a message bar wrapper. One call site even uses a helper with unclear names. I want these places to use the standard platform and library facilities directly. Backup files must keep the same encoding, so existing exports still import. The user-visible confirmation and error messages must look and behave as they do now.

Right now CsvExportListener takes its charset from TextEncoding.CHARSET and Base64-encodes the app, username and other text columns with it. It reports success through MessageBar.make on the activity's root ConstraintLayout. ImportExportActivity decodes with the same TextEncoding.CHARSET, both in the InputStreamReader around the CSVReader and in the Base64 decode lambda inside toPassword. ButtonClickListener shows its "Password Copied!" and error messages through n_2.f(...).g(), a call whose meaning is not clear from its names. I plan to replace these with Charsets.UTF_8 and Material's Snackbar.make(...).show(). The main risk is encoding: export and import must agree byte for byte. Before switching, I need to confirm that TextEncoding.CHARSET really is UTF-8, or old backups with non-ASCII names would decode wrongly. I also want to keep the existing durations, 0 and -1, which I believe match LENGTH_LONG and LENGTH_SHORT, and keep the same anchor views.

Once no code uses TextEncoding or MessageBar, those classes can probably be deleted. That still needs a search to confirm there are no other callers. In the Java listener I take the charset from kotlin.text.Charsets. java.nio's StandardCharsets would also work. A test should round-trip a password whose app and username contain non-ASCII characters through export and import, and check that the fields come back unchanged.